Sharing a QR code from the QR code screen can send an out-of-date image. If a share image was saved earlier, it is reused as-is even after fresh QR codes have loaded, so the recipient gets an old code. Sharing should always send an image of the codes currently shown. Reused and newly drawn images should also be reported to the share flow the same way.

In the share path the activity builds the target `File` from `fileName`. If that file already exists, it converts the file to a Uri with `BitmapSaver.toUri` and calls `goShare` with type 9, skipping any redraw. Otherwise it captures the content view onto a white background, saves it, and shares with type 10. The existence check is the fault. A file left over from a previous session, or from before the observer delivered new QR data, passes it and gets shared, so the user can share a code that is no longer valid. Deleting the file whenever data arrives would also work, but that means file I/O inside the observer and handling failures there. I'd rather record `qrCodeTime = System.currentTimeMillis()` when non-null data comes in and reuse the file only when `lastModified() >= qrCodeTime`.

Before any data arrives the field is 0, so any existing file would pass. That should be fine, since the codes being shown are what the share is about, though I should check that sharing can't be triggered before data loads. Timestamp granularity is a risk: some filesystems round `lastModified` down to whole seconds. A file saved moments after the data arrived could then look older and be redrawn. That costs an extra capture but never shares a stale code, which is acceptable. Since a reused file now always shows current codes, both branches should pass type 10. Whatever uses type 9 downstream still needs a look. A test should check three things: a file older than the latest data load gets redrawn, a file saved after it gets reused, and both paths call `goShare` with 10.